Tapping a thumbnail in the phone image grid sometimes opens a different picture from the one shown in that cell. The grid and the tap handler each read the media store on their own, so if images are added or removed in between, the rows no longer line up. A tap should always open exactly the image its cell displays.

Right now init_phone_image_grid queries only _ID into imagecursor, and getView builds thumbnails from that. onItemClick then runs a second managedQuery for DATA with a null sort order, and it treats the row at the tapped position as that cell's image. That only works if both queries return the same rows in the same order. A null sort order makes no promise about order, and any change to the media store between the two queries shifts the rows. So the cause is that two separate result sets get paired by position.

I could pass the same explicit sort order to both queries, but that still breaks when the store changes between them. The simpler fix is to add DATA to the grid's projection and have onItemClick point actualimagecursor at imagecursor. Then the path comes from the very row the cell displays. It also saves a query on every tap.

Because actualimagecursor now aliases the grid cursor, I need to check that the click path does not close it or leave its position somewhere getView does not expect. The column-index lookup later in the handler should still resolve DATA. A refresh replaces imagecursor, and clicks should pick up the new cursor. A test should insert or delete media between building the grid and tapping, then assert that the opened path matches the tapped cell's ID.